The handlers in the caller-ID action chain lack several things they all need. They have no shared way to ask the communication service to send queued data. They cannot see the configured expiry date or whether caller ID is switched on. They have no common place to coordinate background work. Each handler has to work these out for itself, so behaviour can differ from one handler to the next. The chain should give every handler the same view of this state and one uniform way to trigger a send, including where the request came from.

Today `ActionHandler` sets up `context` and `serviceLocator` from `CalldoradoApplication` in its constructor. It reads the last run time and works out `isAfterLastRun`. It also offers `getBundle(path)` and `runActivityBlock()`. A subclass that wants to send something, or to know whether caller ID is active, has to reach into the client config or build its own intent. That scatters the same logic across the handlers.

I plan to read `getExpiryDate()` and `isCallerIdEnabled()` once in the constructor, next to the last-run time. Handlers are probably built per intent, so these are a snapshot of the config at that moment. In `ClientConfig`, `expiryDate` defaults to `Long.MAX_VALUE` and `callerIdEnabled` to true, so a fresh config gives non-null, permissive values. The `expired` flag I leave for subclasses to set, because the base class does not decide what expiry means for each action.

The send trigger becomes a protected final helper. It builds an intent from the "trigger-send" bundle, adds the caller's "from" tag, and enqueues it on `CalldoradoCommunicationService` under "TriggerSendReceiver". I need to confirm that `enqueue` exists with that signature. The thread pool, the lock and the list of waiting threads are static, because handler instances are short-lived and the coordination has to span the whole chain. The list is a `CopyOnWriteArrayList`, so it can be iterated while other threads register.

A Robolectric test driven through `ActionReceiver` against the local `CallerIdServer` should check that a handler which triggers a send produces a server request. It should also check that the "from" value reaches the service.